The cast list adapter's DiffUtil callback overrides two methods named only `a` and `b`. Readers cannot tell which one checks item identity and which checks contents. The callback should use the standard DiffUtil method names so its intent is clear and it matches the library API.

Today the anonymous `DiffUtil.ItemCallback` in `CastAdapter` has two overrides. `a` casts both arguments to `CastModel` and compares them with `equals`. `b` compares `String.valueOf(castModel.getId())` with `oldItem.getId()`. Those bodies match what DiffUtil expects from `areContentsTheSame` and `areItemsTheSame`. The single-letter names hide that. They also only work while the superclass uses the same unclear names.

I am renaming the two methods and keeping their bodies exactly as they are. This is a pure naming fix, and the cast list should diff the same way afterwards. The same renaming is going into `FilmographyAdapter` and `MovieListAdapter`, so the `DiffUtil.ItemCallback` overrides have to be switched together. `BasePagedAdapter` and the `ItemCallback` type it relies on still need a look to confirm they declare the standard names. A test should check two things: two `CastModel`s with the same id but different fields count as the same item with changed contents, and models with different ids count as different items.